Post type and status are compared as bare numbers (0, 1, 2 for type; 1, 2, 3 for status) across the fragments, adapters and the Post model. Readers must remember which number means new, old, pinned, G, M or B, and the code is easy to get wrong. These checks should read by meaning, consistently everywhere.

When a post is opened in HotPostsFragment, the code checks `getType() == 0` and then calls `setType((byte)1)`, with a comment that only talks about "type 0" and "type 1". The same raw values show up in BoardFragment, PostListAdapter, BoardAdapter, Board and in Post's own `setType(String)` and `setStatus(String)`. The meaning of the type values is spelled out in `setType(String)`: "fixed_row" maps to 2, "old" to 1, and anything else to 0. So every other call site depends on the reader knowing that mapping.

I'd rather give the values names on Post than add an enum. An enum would change the byte field, the Parcelable layout, and the boxed Byte values in BoardAdapter's maps. Named constants keep everything a byte, so behaviour stays the same. To keep `(byte)` equality and the switch cases working, the constants need to be byte compile-time constants. In BoardAdapter, `equals(Post.POST_TYPE_FIXED)` must still box to Byte, just as `(byte)2` did. Here I swap the literals and reword the comment as "new post marked old". A test should check that opening a new post changes it to old and that an already-old post is left alone.